BaseObserver and its sibling observers implement an RxJava observer contract through unreadable package and method names such as OooO_2, OooO0O0 and OooO0OO. This makes the subscription handling hard to read and maintain. They should use the standard io.reactivex Observer and Disposable types and method names, so the code is understandable and matches the library.

Today BaseObserver implements OooO_2<T>, stores an OooO0O0 handle, and overrides OooO0OO to keep that handle and register it with the DisposableHost. From how it is used, this is onSubscribe, but nothing in the names says so. I want it to implement io.reactivex.Observer<T>, hold an io.reactivex.disposables.Disposable, and override onSubscribe(Disposable). The body stays the same: keep the reference and call host.addDisposable.

This only works if everything around it switches together. DisposableHost's addDisposable and removeDisposable have to take Disposable, or the host.addDisposable call in onSubscribe no longer matches. SilentObserver and HostedObserver, GiftConfigRepository's disposable field, and GiftDataObserver's dispose call need the same treatment. The other callbacks in BaseObserver probably need the standard names as well and still need a look. I'm leaving the TAG string alone. A test should check that onSubscribe registers the exact Disposable it receives with the host, and that onComplete or onError removes that same object.